Two backend situations need to work and be covered by tests. First, the backend rereads its properties for every connection. If someone edits the listen port in the properties file while it runs, a later shutdown has to stop the listening loop and free the port it actually started on, not the newly written one. Second, a server proxy created without a JVM address or port should relay to the debuggee port named in the configuration the frontend sends. Without both, shutdown can leave a port held and such a proxy cannot reach the debuggee.

BackendJ2EE reads its properties again for each connection it accepts, so listenPort can change under a running dispatcher. The dispatching service is started on listenPort, and shutdown calls stopDispatchingService(listenPort). After an edit, shutdown therefore targets a port nobody listens on and leaves the real one open. I'll capture the port once, in a field the run loop sets before starting the service, and use that field when stopping. The loop stays on its original port and the new value would only matter on a restart. While I'm in that loop I'll also stop a connector that was already accepted when an exception happens later in dispatching, so it doesn't linger. I'm keeping that out of this test.

The shutdown test needs to pin down the edit case. It connects once, rewrites "listenport=" in backend.properties to a different free port, disconnects, and connects again, which only works if the loop stayed on its original port. It then shuts down and checks that the original port is freed. The second test runs ServerProxy with a null address and port 0 on an accepted frontend socket and sends a config naming the debuggee's port. It expects an INFO message followed by a WARNING, probably about the missing address. Then it sends a packet and checks that the reply contains "Java Debug Wire Protocol". Whether ServerProxy already handles the null address this way still needs a look. The proxy thread wraps IOException in UncheckedIOException, so that import is needed.